The location callback in analytics expects an Android Location object and builds the "latitude,longitude" text itself. The location provider already hands over that text, so the callback has the wrong input type. It should take the provided string as the Geolocation value, and still add the key when no location is known.

Today LocationCallback.invoke casts its argument to android.location.Location. When the location is not null, it joins getLatitude and getLongitude with a comma using Java's default double formatting. It then puts the result under "Geolocation" with MapsKt.plus and passes the map through CoroutineScopeUtils.toImmutable before calling the callback. The provider gives the location as a ready string such as "40.5,-73.25", or null, so the Location cast does not match that input and the formatting step is redundant. I cast the argument to String and use it directly. I also drop the toImmutable wrap, since MapsKt.plus already returns a new map, and use the typed Map<String, String>.

The null case still has to add the key with a null value, as the existing comment says. A test should pass a string and check that it arrives unchanged under "Geolocation" next to the existing properties. It should also pass null and check that the key is present with a null value. Whatever invokes this callback, probably in the location provider, still needs a look to confirm it passes a String.